Our chat DAOs (friends, conversations, groups, group members and others) refer to greenDAO through short, unclear names such as a_2, h, c, j, k and m, with method calls like stmt.a, db.a and identityScope.b. These names do not match greenDAO's public API, so the classes cannot be built against the published library, and nobody can tell what a call does without guessing. We want these DAOs to use greenDAO's real, readable types and methods, with exactly the same table layout, bindings and query behaviour, so the project builds and the persistence code can be maintained.

FriendBeanDao extends a_2<FriendBean, Long> and declares its columns as h instances. It binds values through a statement of type c, builds a cached per-user query out of k, j and m, and assembles the deep-join SQL with d.a and d.b. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.c.a_2. The logic is correct: column positions, bind indexes, the nullable-key handling and the LEFT JOIN all follow the comments. Only the names are wrong. They do not exist in the greenDAO library we depend on, and each one hides what the call does.

The fix is to map each name to the real greenDAO API by what it does. The class maps are AbstractDao, Property, DatabaseStatement, Query, QueryBuilder, WhereCondition, SqlUtils, internal.DaoConfig and database.Database. I could add thin wrapper classes under the short names that forward to the library. That would compile, but it keeps the unreadable call sites and leaves a second layer to maintain. A direct rename is simpler and makes the code explain itself.

The tricky part is that one short name stands for several methods, so I have to read every overload from its arguments.

- On the statement, a(int, String) becomes bindString and a(int, long) becomes bindLong. That includes the boolean mapped to 1L/0L and the primitive userType. d() becomes clearBindings.
- On the database, a(String) is execSQL, but a(String, String[]) returning a Cursor is rawQuery.
- On the query side, queryBuilder.a(cond, m[]) is where and queryBuilder.c() is build. On the built query, b() is forCurrentThread, c(0, userId) is setParameter, and the final c() is list. The same letter means build in one place and list in another, so I must not map them mechanically.
- Properties.UserId.a(null) is eq.
- On the identity scope, b/a/c are lock, reserveRoom(count) and unlock, and the unlock stays in the finally.
- For SqlUtils, d.a is appendColumns and d.b is appendColumnsEqValue.

Edge cases need care. bindValues must keep skipping null fields after clearBindings, so an unset parameter stays SQL NULL. A null friendUserId must still leave the key unbound so SQLite assigns the row id. userType must keep binding unconditionally. The cached friends-by-user query must still be built once inside synchronized(this), and each call must still get its own copy via forCurrentThread so concurrent callers don't share a parameter. The parts of the class that read cursors, such as readKey and readEntity, probably only use android Cursor methods, but they still need a look for any remaining short names.

The same mapping applies to the sibling DAOs: ConversationBeanDao, GroupBeanDao, GroupMemberBeanDao and the rest. GroupMemberBeanDao has no WhereCondition import. DaoSession and DaoMaster probably reference the same short config, database and identity-scope names and need the same treatment, and so does any code that calls createTable or dropTable. I'll check that no short name remains anywhere before building.

For tests, I want a round trip of a FriendBean with several null string fields and a null key. It should come back with a generated id, the nulls intact, isSelected and userType preserved, and userId intact. The to-many query for a given userId should return only that user's friends, including across two calls with different ids. loadDeep and queryDeep should return a friend whose USER_ID has no matching user row, with its related UserInfoBean empty. createTable with ifNotExists run twice should succeed, and dropTable with ifExists on a missing table should not fail.